The sleep view's callback names don't say what they do, and that misleads anyone reading HerFrag or HomePresenter. openPeriodStats actually opens the sport statistics screen. openCycleStats opens the sleep statistics screen. goToMainPage only switches to the share tab. Rename these callbacks in SleepContract and everywhere they are used, so each name matches what it does. Behaviour must stay exactly the same. Only the names and the comments that mention them should change.

Right now HerFrag's openPeriodStats starts StatisticsAct with "type" set to TYPE_SPORT and "isMy" false. openCycleStats does the same with TYPE_SLEEP. goToMainPage calls activity.switchTab(MainBaseAct.TAB_SHARE). HomePresenter calls openPeriodStats from the sport-count observer on both completion and error. It calls openCycleStats from loadSleep on both completion and error, and goToMainPage only when the error message is "11". These names probably date from a period- or cycle-tracking feature, and they no longer match what the methods do. A reader who sees the presenter "open period stats" after loading sport counts is misled.

I rename the methods to openSportStats, openSleepStats and showShareTab. I considered moving the TYPE_SPORT and TYPE_SLEEP extras around so the old names would fit. That would change which screen each path shows, and the presenter's flows clearly mean sport and sleep. So renaming is the honest fix. The interface declaration in SleepContract, the overrides in HerFrag and every call site in HomePresenter have to change together, or the build breaks. The comments that name these methods also need updating: the field note on activity, the ordering note in onActivityCreated, the cross-reference in the sport method and the loadSleep comment. Any other implementer of SleepContract's view still needs a check so it gets the same renames.

Nothing about timing changes. activity is still assigned after presenter.onStart(), so showShareTab must not be reached from within onStart(). A test should check three things. The sport-count load, on success or failure, starts StatisticsAct with TYPE_SPORT and isMy false. The sleep load starts it with TYPE_SLEEP. Only the "11" error switches to TAB_SHARE.